Passing a creation callback through the creation extras does not reach Hilt-injected ViewModels. The extras built for a ViewModel should carry the initializer so that Hilt's ViewModel factory can pick it up, letting callers supply assisted arguments when creating Hilt ViewModels.

Today `putInitializer` wraps the caller's initializer in an `InitializerFunction` lambda so its result comes back as a ViewModel. It then stores that lambda in the mutable extras under `CreationExtrasKeys.initializerKey`. `withInitializer` copies the incoming extras into a mutable instance and goes through `putInitializer`. The factory that actually builds Hilt ViewModels probably looks the callback up under its own key, `HiltViewModelFactory.CREATION_CALLBACK_KEY`. If so, an entry under the local key is never found and the initializer never runs.

The fix I prefer is to store the callback under Hilt's key and keep the wrapping lambda and the return-the-same-instance contract as they are. Keeping a separate key and bridging it inside the factory would mean two paths to maintain. I still need to check whether anything else reads `initializerKey`; if nothing does, it can go. A test should build extras with `withInitializer`, request a Hilt ViewModel, and assert that the initializer ran and that its returned instance was used.